The home screen's module grid has no test proving its modules actually open when a user taps them. We want coverage showing that, with the home laid out at the window size the fragment gives it and nothing scrolled, tapping the label of the grid's first module (整租管理) and its last module (审批管理) starts the matching screens. Without this, a layout or click-handling regression could hide modules or leave them untappable unnoticed.

The home tests today check that a notice appears on the home screen and that a notice without a title is refused. Nothing exercises the RecyclerView grid with id scrollMainCont, whose items carry labels in adapterMainTextView. The risk I want to cover is that the grid is sized so the last module falls outside the visible window, or that a tap on the label text does not reach the item's click handler. So the test should go through the real layout: find the visible child whose label matches, tap that TextView the way a finger would, and not call the adapter or scroll into view. Scrolling would hide exactly the failure I care about.

I open the home through the existing openHome helper. Then I walk grid.getChildCount(), which counts only the laid-out, visible children. If a label is missing, the assertion message dumps StandIn.screen(main) so the failure is readable. After StandIn.tap, StandIn.waitForStart gives me the launched intent, and I compare its short class name, ".whole.Whole_List_Activity" and ".total.Check_List_Activity", using the module name as the message. Checking both the first and the last module covers both ends of the grid. That needs a TextView import, and no production code changes.